The Sina error mapper in the account settings code, like the other error mappers and resume functions, is typed against the unclear RxJava names `rx.c.d_2` and `rx.f_2`. These do not match the library's public types, so the code is hard to read and may not build against the real RxJava API. It should use the standard `Func1` and `Observable` types, with unchanged behaviour.

SinaErrorMapper implements `d_2<Throwable, f_2<? extends AccountSinaResponse>>`. Its `call` delegates to `mapError`, which passes every throwable unchanged to `ErrorUtils.errorObservable`. Going by their shape and use, `d_2` is the one-argument function interface and `f_2` is the observable type. Swapping in `rx.functions.Func1` and `rx.Observable` keeps the same generic signature, so the onErrorResumeNext contract and the "no special-casing" behaviour stay the same. I am not wrapping or adapting the old names. The point is to code against the public RxJava API directly, not to keep the unclear aliases alive.

The rename has to happen across every sibling mapper at once, or the mixed types won't compile where they meet: AddErrorMapper, DeleteErrorMapper, UpdateErrorMapper, Refresh/LoadMore mappers, ErrorToDetailFunc, AvatarErrorResumeFunc, BindErrorFunc, SafeCodeErrorFunc, ErrorFallbackFunc. `ErrorUtils.errorObservable` probably needs to return `Observable` too. That still needs a check, along with the presenters that subscribe. A test should confirm that a throwable given to `call` comes out as an error-terminating Observable from `ErrorUtils`, unchanged.